Several screens look up their dependencies (the music repository, the history DAO, the play-count view model and others) with a call on `ComposeExtKt` made through a `null` reference cast to that class. At a glance this reads like a null dereference waiting to crash the screen. It draws static-access warnings and makes reviewers stop and check whether it works. I want these lookups in the history screen, and the other screens that use the same form, to read as ordinary static calls, with the same behaviour and the same scope and composer arguments.

In the history composable, `library` and `history` are filled from `ComposeExtKt.get` only when bits 1 and 2 of `defaults` are set. `playCounts` is fetched every time, with the same `rootScope` and `composerImpl`. Each call is written as `((org.koin.androidx.compose.ComposeExtKt) null).get(...)`. `get` is probably a static member, since the screens would otherwise fail every time they compose. Java then resolves the call on the declared type and ignores the null. So this is likely not a runtime fault but a misleading form. It hides that the call is static, it trips the compiler's warning about static access through an instance, and anyone reading it has to work out why it doesn't throw.

The fix is to call `org.koin.androidx.compose.ComposeExtKt.get` directly on the class and keep the class literal, the scope and the composer as they are. I keep the full qualified name rather than adding an import, so the change stays local and matches the rest of the file's style. I won't touch the surrounding code: the `defaults` mask checks, the `MusicRepository`/`HistoryDao`/`PlayCountViewModel` casts and the remember groups stay as they are. That way nothing changes behaviour.

The same form appears in the sort-rule layout and in the home, playlist, dictionary detail, search, artists and songs screens. Those need the same rewrite so no instance of it is left, and a project-wide search for the cast-to-null pattern should turn up nothing afterwards. A test should compose the history screen with default arguments against a Koin module. It should confirm that the repository, the DAO and the play-count view model come from the container. It should also confirm that explicitly passed `library` or `history` values are kept when the matching default bit is clear.